The tutorial overlay still refers to the older screen, camera, marker, settings and string classes. The rest of the game now keeps that state in its current screen classes, camera scroller, settings class and string registry, so the tutorial no longer agrees with it. As a result, the tutorial no longer builds against the current code. Even where it does, it would read a camera offset and level number that nothing else updates.

The tutorial should use the same screen instances, camera state, marker list, level and localized texts as the rest of the game. Its on-screen behaviour should stay exactly as it is now.

Today TutorialPanel remembers the screen it is guiding in a static `Layout state`. It finds the map screen through `DeviceInfo.screen` and `DeviceInfo.current(...)`, the battle screen through `Game3.screen`, and the building screen through `Building2`. It loads every text block from `Strings`. It pans the view with `Viewport.getInstance().scrollTo(...)` and flags that with `Viewport.focused`. It reads the tutorial level from `Counter.level` and pushes highlight markers into `Counter.markers` followed by `Counter.refresh`. The neighbouring code has moved on:
- `GameScreen3` now extends `BaseScreen2` and owns `instance`, `menuButton`, `backgroundImage` and the item vectors.
- `MapObject` reads the camera through `CameraScroller.getInstance().scrollX` and switches on `kind4`.

So the tutorial is the holdout that still talks to the old names.

I am not adding adapters or forwarding fields on the old classes. I am pointing every reference at the class that now owns the state. Shims would leave two camera objects and two level counters that can drift apart. Pointing at the owner keeps a single source of truth, which is exactly the point of the consolidation.

The mapping is mostly one-to-one:
- `Layout` becomes `BaseScreen2`, and `MenuItem` becomes `Widget2`.
- `Strings` becomes `StringRegistry`, and `Counter` becomes `Config`.
- `DeviceInfo` becomes `MapScreen`, with `current` renamed to `getInstance`.
- `Game3.screen` becomes `BattleQueue.instance`, and `Building2` becomes `GameScreen3`.
- The main-screen check moves from `AppInfo` to `DialogScreen`, and the frame drawing moves from `Dialog` to `SpeechBubble`.

A few spots are not plain renames, and I want to check each of them:
- **Draw translate.** It used `Viewport.getInstance().x/y`; it now uses the scroller's `scrollX/scrollY`. I need to confirm these are the same world offset and not a target value.
- **Scroll call.** `scrollTo` maps to `setTargetFromTouch`. I should check that this method only sets a target, as `scrollTo` did, and applies no extra touch-specific clamping that would move the highlight.
- **Focus flag.** `focused` becomes `snapping`. Every site assigns it the same expressions as before, but I want the scroller to read that flag the way the viewport read its old one.

In `removeMarkers`, the cast base changes from `MarkerBase` to `Element`. The test still requires `kind == 1`, but the check on the MapObject's marker code now reads `kind4 == -9` instead of `type`. That depends on the `MapObject(-9, ...)` constructor storing its first argument in `kind4`, which I should verify. The loop still decrements `i` after each removal, so two adjacent markers are both removed.

The public signatures of `showMenuItem` and `showStep` change their screen parameter to `BaseScreen2`. Every caller has to pass a screen of that type, so callers elsewhere need a look. The remaining class-level references also need their new members to exist on the target classes:
- `BaseScreen2.softkeyWidth`
- `GameScreen3.infoButton`, `listButton`, `closeButton`, `menuX` and `menuY`
- `GameScreen3.getInstance(...)` with its `slots` and `selection`
- `MapScreen.scrollX/scrollY`

The other check is that `GameState2.currentPlayer` is actually assigned `MapScreen.instance`. The identity comparisons in the draw and advance paths silently fail if some other object is assigned there.

A test should walk the tutorial levels the panel branches on: 9, 13, 23, 24, 25 and 100. For each step it should check three things: which marker positions land in the marker list, which camera target is requested, and whether snapping is on or off. After a final text it should check that `removeMarkers` leaves no `-9` markers. It should also confirm that `isKeyAllowed` still switches on the level from `Config`. Finally, it should draw once on the map screen to confirm the translation cancels out.